The BLE scan callback class has an unclear name, ScanCallback2, that says nothing about its role. In single-scan mode it also builds a raw, untyped RespBean even though the listener expects a RespBean of BleDevice. I want a descriptive name and a correctly typed response bean, so the scan path is easier to read and free of raw-type warnings.

This callback implements BluetoothAdapter.LeScanCallback on behalf of DrariroService. When singleScanListener is set, it wraps each advertisement's rssi and MAC in a BleDevice and reports it. Otherwise it collects results by MAC. The "2" in its name hints at a sibling class but explains nothing, so I'm renaming it ServiceScanCallback. That means its constructor changes too, along with the one place DrariroService creates it for leScanCallback. I should still search the project for any other references to ScanCallback2. singleScanListener is declared as OnRespListener<RespBean<BleDevice>>, so the bean should be declared RespBean<BleDevice> rather than raw. That removes the unchecked warning and lets the compiler check what gets assigned to result.

Behaviour should not change. The same fields are set, and the listener gets the same object. I'm doing this as part of a wider cleanup of DrariroService and the channel code. Compiling is the main check. A test should confirm that single-scan mode still delivers one bean per advertisement with the device's rssi and MAC.